The start-menu coroutine in the main activity still builds against the standard Kotlin runtime classes: continuations, suspend lambdas, function interfaces, the Unit value and the intrinsics helpers. Other coroutine classes in the app, such as the wallet charge and finance filter continuations, are moving to the module's own runtime support types. This class has to move with them, or it no longer fits alongside them. Opening the menu must behave exactly as it does now. If there is no menu controller, nothing happens. Otherwise the menu state is set and the ticket banner is hidden after the menu container lays out.

ShowOpenMenuContinuation is a suspend lambda with two parameters and no suspension points. create builds a fresh copy around the same MainActivity. invoke casts the scope and continuation and calls invokeSuspend with Unit. invokeSuspend first rethrows a failed result, then checks menuController. If the controller exists, it calls setMenuState(2) and reads binding. A null binding throws the uninitialized-property exception for "binding" rather than being skipped. Otherwise it null-checks startMenuClMenu and passes a CloseMenuAction to ViewActions.runAfterLayout, and that action calls MainActivity.hideSolbeNex. All of this is written against kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

The other coroutine classes already use the module's own equivalents. The debug-metadata annotation is vc.e_2. The suspend-lambda base is vc.h_2. The two-argument function is ad.p_2 and the continuation is tc.d_2. The unit value is pc.j_2.a, and the coroutine scope cast becomes kd.e0_2. This class has to follow the same mapping. Otherwise it is the one remaining place tied to the standard runtime names, and the cast in invoke or the create override may no longer match what the caller hands in. I map each type one to one and keep the metadata string unchanged: it still names MainActivity$showOpenMenu$1 in MainActivity.kt with m = "invokeSuspend".

For the helpers, throwOnFailure becomes a static L. The wallet files call it as app.events.w0_2.L. Here I would use g6.w0_2.L, and that package difference is unclear to me, so I need to confirm that both exist and do the same job. The intrinsics move to bd.l_2. In this file, l takes the place of throwUninitializedPropertyAccessException and e takes the place of checkNotNullExpressionValue, so I import bd.l_2 in place of Intrinsics. The explicit "throw null" after l stays, so the compiler still sees the branch end.

CloseMenuAction extends bd.m_2 and implements ad.a_2, which takes the place of Lambda and Function0. Its entry point is named j instead of invoke, and that is probably the single abstract method of ad.a_2. I still need to check this. If runAfterLayout calls a different method name, hideSolbeNex would silently never run. I also need to check that ad.p_2 actually declares invoke(Object, Object) and that vc.h_2 declares create and invokeSuspend with these signatures. Nothing else in the class changes. That covers the null-controller no-op, the state value 2, the null-binding throw, and the deferral through runAfterLayout.

I am not rewriting the class as a plain method or simplifying the casts in create and invoke. The other continuations keep the same structure, and a mechanical type swap keeps this one easy to compare with them. Anything that refers to this class by its old supertypes will probably need the same swap. That likely means MainActivity where it launches showOpenMenu, and ViewActions.runAfterLayout's parameter type. I should search for those callers.

Tests should pin down the behaviour, not the types. With menuController null, running the continuation leaves the menu state unchanged and posts nothing. With a controller and a binding, the state becomes 2 and a callback is queued on startMenuClMenu. Running that callback calls hideSolbeNex. With a controller but no binding, the call throws instead of returning. The returned value should equal pc.j_2.a, and the build must link with no kotlin.coroutines references left in this class.